The Kuaishou player test in DramaPlayTest fills DataCenter's Kuaishou config with a hand-built KsAdapter. That is not how the app reaches the player. A tapped drama arrives from the Kuaishou home as SDK channel data and gets converted on the way in. The test should feed the player the same way, so it covers the real conversion path.

Today kuaishouPlayerOpensTheDrama builds a KsAdapter directly, setting tubeId 1001, tubeName "Drama One" and totalEpisodeCount 12, and passes it to DataCenter.setKsConfig. It then hosts a KSDramaPlayFragment and waits until the child fragment manager has something in R.id.fl_container. Going around the conversion means a mistake in mapping the SDK's tube data into the config object would never show up here. The real flow is probably DramaPlayActivity.startKs handing a tapped drama to the player, and I'd like that confirmed.

I'll build a KSTubeChannelData with the same three values and run it through DramaKSLoader.toDramaChannel before calling setKsConfig. That means swapping the KsAdapter import for the loader and the SDK type, and adding a short comment tying the test to startKs. I keep the values the same so the existing wait on fl_container still holds. I still need to check that toDramaChannel is reachable as a static-style call and that its return type fits setKsConfig. The test should keep asserting that the player fragment mounts its child content.